The view binding classes for the register screen and several other layouts do not compile. They import the NonNull and Nullable annotations and the ViewBinding and ViewBindings types from packages that do not exist. They also look up view ids through a nested class on R that the generated resource class does not provide. As a result the module cannot build, and none of these screens can be inflated or bound. The classes should compile against the real AndroidX annotation and view binding libraries and the standard resource ids. The lookup order and the missing-view error behaviour should stay the same.

ActivityRegisterBinding holds the views of activity_register. The bind method walks through sixteen views inside a labelled block named missingId. The views are the edit fields etIdentifyCode, etNickName, etPhone, etPwd1 and etPwd2, the image views ivClear, ivHide1 and ivHide2, the two RelativeLayouts, and several TextViews ending with tvTitle. Before each lookup it stores the view's id in the local id. It then calls ViewBindings.findChildViewById, and on a null result it breaks out of the block, leaving id set to the first missing view. That structure is sound. The identifiers it relies on are the problem.

The imports name packages annotation and viewbinding with no prefix. The annotations and the binding interfaces live under androidx.annotation and androidx.viewbinding, so these imports cannot resolve. The ids are read as R.ViewId.something. The Android resource compiler places view ids in the nested class R.id, and I can think of no reason the build would produce a ViewId class. So every reference inside the block fails to resolve as well. The same two faults appear in the splash, rule, agreement, share menu item, popup, list head, search title and remove-group-member bindings, and probably in more binding classes. I want all of them corrected together, or the build still breaks on whichever one I skip.

One option is to add a ViewId alias class or shim packages so the current code resolves. I prefer the straightforward route of pointing at the real packages and R.id. A shim would hide the mismatch and would drift from what the view binding library and the resource compiler actually produce. These classes should look exactly like standard view binding output, so anyone reading them, and the tooling, sees the expected shape. The fix is therefore mechanical. I swap the four import lines for their androidx equivalents and replace R.ViewId with R.id in every lookup. I leave the order of the lookups, the types and the break logic as they are.

Some edge cases need a check. Each name after R.id has to match an android:id in the corresponding layout. Names here use mixed conventions, camelCase such as etPwd1 and snake_case such as tv_head_detail and web_view. If any layout uses a different spelling, the renamed reference will still fail, so I need to confirm each one against its XML. Because the lookup order stays the same, the reported missing id still belongs to the first absent view in field order, which the class comments describe. The code that builds the exception from id, probably via getResourceName, sits after the block and does not need to change.

Beyond the binding classes, the module's build configuration has to depend on the androidx annotation and viewbinding artifacts, or have view binding enabled. That still needs a look. Any other file that imports from the bare annotation or viewbinding packages needs the same treatment, and a project-wide search for R.ViewId and for those imports should find them all.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates activity_register and calls bind should find every field non-null. A second test should remove one view, say etPhone, from a test layout and assert that the exception names etPhone. Removing two views, such as etPhone and tvTitle, should report etPhone, since it comes first. Similar smoke tests for the splash and rule bindings would show the fix holds across the other classes.